Search-box text watching goes through an in-house RxTextChanges helper. Its entry point is named differently in different screens (observe, textChanges, textChangesOf). Search screens should all use the standard RxBinding text-change observable so the clear-button wiring is uniform and there is one less private helper to maintain.

Right now this activity subscribes to the search field through RxTextChanges.observe(binding.actionbarSearchText). It maps each change to the trimmed string, switches to the main thread and calls updateClearButton. The helper is inconsistent across the codebase: sibling screens call it as textChanges or textChangesOf. The project already imports RxBinding2 in places (RxView in ServiceCatalogFragment and MoreSelectSearchFragment). Given that, RxTextView.textChanges from com.jakewharton.rxbinding2.widget is the natural common entry point, rather than picking one of the helper's names and renaming the rest.

The swap should keep the pipeline unchanged. It only works if the RxBinding observable emits the same CharSequence stream the helper did. RxBinding also emits the current text on subscribe, so the clear button gets an initial state. The helper's emission behaviour probably needs checking to confirm it matches. Every other call site and import gets the same treatment, and the helper can go once nothing references it. A test should pin down that the clear button is hidden for empty or whitespace-only input and shown otherwise.